The password-change action can't be started like the other background actions, because it is a class with its own run() method rather than a coroutine block. It also uses the old names for the view model's data layer and for the speech helper. It should launch the same way SaveProfile and SubmitAmount do, and use the current names for the API call and text-to-speech.

Today ChangePassword holds the old and new password, saved and error states, and exposes a suspend run(). That method calls container.container.api.request("PUT", "/api/me", ...) and then speaks a confirmation through appKit.speech. Callers that launch work with a coroutine-launch helper want a suspend (CoroutineScope) -> Unit block. Since SaveProfile and SubmitAmount are becoming that function type with an invoke(scope), I'm giving ChangePassword the same shape rather than wrapping run() in a lambda at each call site. The scope parameter goes unused.

Along with that, the view model's inner field is now repository, the request method is api.call, and the speech helper is appKit.tts, so I'm updating those references. The try/catch structure stays as it is: ApiException goes into error in both blocks, and saved is set to false before speaking.

Whatever launched ChangePassword through run() still needs a look so that it passes the instance as the block instead. A test should check two things. A successful invoke sends PUT /api/me with both passwords. An ApiException from the call puts its message into error.